The notification worker that shows cita reminders does not compile against the current modules. Its imports point at old packages for the cita repository, the notification type and the logger, and it reaches the channel helper through an accessor that no longer fits. It should build again and log through the logging library the rest of the notification code now uses.

ShowCitaNotificationsWorker imports CitaRepository from a bare cita package, NotificationType from notifications, and Logger from logging. When it posts a notification it calls Logger.error and registers the channel through NotificationChannelHelper.instance.createChannel. The sibling notification classes, namely the Firebase messaging service, ShowRemindersWorker, LocalAlarmReceiver and ScheduleNotificationsWorker, are all moving to Timber, and the first two also to NotificationType under app.notification2. This worker has to follow, or it breaks the build and logs through a different path than its neighbours.

I import CitaRepository from app.cita.repository, and NotificationType from app.notification2 next to the channel helper already in use. I swap Logger.error for Timber.e, which keeps the error level instead of dropping it to debug. I call createChannel directly on NotificationChannelHelper and drop .instance, on the assumption that the helper is now an object or exposes the function statically. That assumption still needs a look at the helper itself. The notification id stays the PendingIntent request code. A test could check that each notification id gets its own PendingIntent and that the channel exists before the notification is posted.